The presenters no longer compile against the base presenter, because they read the attached view through `mvpView` property syntax that the base class's view accessor probably no longer supports. This affects the gateway address presenters and many others, such as the index, test, scan, register, edit-log and Modbus range presenters. The project needs to build again, and every presenter must reach its view the same way as before, with no change in what gets sent to the view or when.

Each presenter extends `BasePresenter` and talks to its view through `mvpView`. In this class, that means calling `onAddress` with the five server values, `onSettingEdit` from the edit dialog's handler, and `onSureAddress` with the joined address, the joined DNS string, or the plain value. The property syntax only works when Kotlin can map `mvpView` onto a Java-style getter or a Kotlin property. My guess is that the base presenter now declares the accessor as an ordinary Kotlin function, `getMvpView()`, so the short form no longer resolves. I still need to check the base class to confirm that.

One option is to add a `mvpView` property back on the base class. That would leave a second name for the same thing. The other option is to call `getMvpView()` at every call site, which keeps one way in. I'm choosing the call sites, even though the edit is wide and repetitive. It touches this presenter and its sibling `NewConfigFlexGatewaySettingAddressPresenter`, plus the index, test, scan, register, send-edit-log and Modbus range presenters, and probably others I still have to find with a search.

Nothing else changes. The dialog handler still calls `onSettingEdit` before it builds the address slots, and each `onSureAddress` branch keeps its key and value. Whatever `getMvpView()` does when no view is attached, such as returning null or throwing, is set by the base class and isn't altered here. That matters most inside the Rx callbacks in the register and edit-log presenters, which may run after the view detaches. A test should confirm the project compiles, and for a presenter with a mock view, that `onAddress` and `onSureAddress` receive the same arguments as before.